The dialog manager's fallback no-op controller is only reachable through an extra `instance` accessor, and the action builder takes its handle through a setter-style call. Both read awkwardly from Kotlin. The no-op controller should be usable directly as a singleton, and the handle should be assigned like an ordinary property. Dialog queueing behaviour must stay exactly as it is.

The manager's factory falls back to `NoOpDialogController.instance` in three places: when the owner is null, when the owner's identity hash is among the remembered destroyed hashes, and when creation throws and the error goes through `Mock.mock`. I plan to make the no-op controller a Kotlin `object`, so each of these returns the object itself. That is cleaner than keeping a companion holder that only wraps a single instance. All three returns stay equivalent. Every other reference to `.instance` elsewhere in the project also has to change, and I still need to find those.

In the queued-action path the builder is seeded with `this.id = handle.id`, then given the handle, then `dialog` is built and the id is copied back. I'll turn the `handle(handle)` call into a property assignment on the builder, which means the builder class changes too. The order must stay the same, so the handle is set before `builder(this)` runs. A test should check that a null or destroyed owner yields the no-op singleton, and that `isQueued` still matches an id that the block replaced.